In the image upload loop, the per-image cache file variable is named `imgPath1`. The name is unclear: it is a `File`, not a path, and nothing is numbered. I want it to have a descriptive name so the compress-and-upload step is easier to follow, with behaviour unchanged.

For each entry in `activity.imageList`, the loop loads the image from its URI. It then builds a cache file under `StoragePaths.appDir` named "MyImgcache" plus the index plus ".jpg", and deletes that file if it already exists. If `PostActivity.getBitmap` returns a bitmap, it compresses the bitmap into that file and adds the result to the request params as "userfile" plus i+1. The variable holding this file is called `imgPath1`. That suggests a string path and a sequence of paths, when it is really a single `File` created anew each iteration as the compression target.

I'm renaming it to `cacheFile`, matching the "MyImgcache" name it points at. The rename stays local to this loop. The file name, the delete-before-write check, the `compressBitmapToFile` call and the upload parameter keys all stay as they are. Related files get similar renames of unclear locals, such as `str1` and `cookieStore1`. No new test is needed beyond confirming that the project still compiles and the upload still sends the same "userfileN" parts.